When loading a later page of a patient's medical cases fails, the list shows an error toast but its "load more" footer never leaves the loading state. The user can't retry. Failures should end the load-more state so the user can try that page again.

In PatientDetailMedicalCasePresenter, the load-more request has three failure paths: a non-success baseResult, a throwable from the inner subscription, and the outer accept(Throwable). The first two already roll pageIndex back when it still equals requestedPage. The outer path runs before the index moves or after it has already been rolled back. All three only show a toast, so the view is never told the page failed and its load-more indicator probably stays stuck. I'll call onFailure on the view in each path, next to the toast. The field view is typed generically here, so I'll cast it to PatientDetailMedicalCaseContact.IPatientDetailMedicalCaseView. That interface and its implementing fragment still need a look to confirm they declare onFailure and end the adapter's load-more there. That matches the other presenters getting the same treatment.

A test should force each of the three failure paths and check that onFailure is called once. It should also check that the next load-more asks for the same page.